When a TSM opens the hourly attendance summary from the secondary reports menu, the report is meant to show only that TSM's own row. If the user's level type is stored in a different case, such as "TSM", the screen is not scoped to them, and other TSMs' attendance rows can appear too. The TSM filter should apply whatever the case of the level type, so a TSM sees only their own data. There should also be a regression test for the attendance report.

In the secondary reports menu, the branch that scopes a report to a TSM checks the level type with a plain case-sensitive contains("tsm"). When it matches, it puts Level 5 and a Query of "tsmid=" plus the logged code into the intent. If the stored level type is "TSM" or mixed case, that branch is skipped. The report then opens without the tsmid filter, which is probably why a TSM can see other TSMs' rows. The fix is to lowercase leveltype before the comparison. That keeps the existing branch structure and the extras exactly as they are, and it does not mean rewriting the whole if/else chain. The sibling branches above it, such as the asm one, probably have the same weakness and are worth checking, but the TSM case is what I am pinning down here.

Sales, stock and PJP already have hourly report tests in this test class, but attendance has none. So I am adding one for svSecAttendanceReportHourly, along with its sheet id constant. The test seeds the attendance sheet at level 5 with columns uin, name, notmarked, marked and tsmid. It includes two rows: Tej Singh under tsmid 5004, and "Other TSM" under 5999.

The test opens the screen through openFromSecondaryMenu using the first option button, so it goes through the menu's real intent-building code rather than launching the activity directly. It waits for the page and asserts three things: a page was shown, it contains "Tej Singh", and it does not contain "Other TSM". The negative assertion is what actually catches a missing filter. Whether the test's logged-in user has a level type in a case that exercises the old bug depends on the shared setup, so I need to check that.